CategoryPickerTest borrows SearchTest's private-ish start() helper just to get a clean app start. That ties one test class to another's internals. Every test should start the app the same way, through the shared driver, without stale activities lingering on the EventBus.

Today SearchTest.start() calls AppDriver.startApp(). It then uses reflection on EventBus's typesBySubscriber map to unregister any MainActivity other than the returned one. This works around Robolectric's setup() creating the MainActivity that finishes in onCreate on first start. CategoryPickerTest's openPicker() reaches across into SearchTest.start() to get that behaviour. So whichever test class owns the helper effectively becomes shared infrastructure.

I want a single entry point. CategoryPickerTest and all of SearchTest's tests should call startApp() directly, and start() should go away along with its reflection imports. The catch is that the unregistering has to remain somewhere. Otherwise the extra MainActivity probably stays subscribed and can react to events on the Dispo and order screens. So startApp() in AppDriver needs a look to make sure it now does that cleanup. The existing tests, openPicker() landing on OrderEditFragment and SearchTest's flows, already exercise it.